DailyRewardActivity has accumulated small bits of noise that make it harder to read than it needs to be. There is a single-use local holding the random reward bound, explicit float casts on values already assigned to float variables, and a temporary string that exists only to be returned. The same cleanup is being done across the other activities. Nothing should behave differently afterwards.

Right now the reward path builds a Random, stores 41 in a local called bound, and calls nextInt(bound). The result is added to the saved KEY_USER_SCORE. In initializeSoundsResources, the int results of getStreamVolume and getStreamMaxVolume on STREAM_RING are cast to float before being assigned to float locals. The timer formatter builds hours:min:sec into commonTime and then returns that variable. All three are redundant. Inlining 41 into nextInt keeps the range at 0 to 40 inclusive. The int-to-float widening happens implicitly on assignment, and because both operands are still floats, volume = actualVolume / maxVolume stays floating-point division rather than integer division. Returning the concatenation directly gives the same string.

I am only removing noise here and leaving the logic alone. The zero-padding checks stay as they are, the SoundPool setup stays as it is, and I am not turning 41 into a named constant, because that would add something new instead of simplifying. RedeemNowActivity, RedeemHistoryActivity, PlayWithSpinnerActivity, Scratch_Activity and EarnFreeSpinActivity get the same treatment so the codebase stays consistent. A test should check that the reward increment stays within 0..40, that volume is still a fractional ratio halved, and that the formatter still produces zero-padded HH:MM:SS output.